The request-manager factory and several singletons are moving to Kotlin property-style access, and this setup manager still reaches the request manager through the old getter call. The code in EPSetupManager needs to use the property form so it stays consistent with the rest of the codebase and keeps compiling once the getter-style accessor is no longer how the factory exposes its request manager. Behaviour must not change. User location, dawn and dusk time, setup location updates, external CMS service lookup and metadata updates should start exactly as they do now.

Every outgoing request in EPSetupManager goes through EPOSAgent.getEPOSRequestManagerFactory().getRequestManager() and then calls a start method: startGetUserLocation, startGetDawnTime, startGetDuskTime, startUpdateSetupLocation, startGetExternalCMSService and startUpdateSetupMetadata. The returned ids are stored in mRequestUserLocation, mRequestDawnTime, mRequestDuskTime and mRequestCMSService, or kept in a local requestId for the one-shot metadata listener, or handed straight back to the caller.

The same accessor is being reworked across the project. Other callers such as AuthenticatorRequestOnline, LoginManager, Device and EposManagerRegistry switch to reading requestManager as a property, and many getInstance() calls become instance. The factory's accessor is probably now a Kotlin property, and Kotlin callers then cannot use the getX() spelling. This file has to follow, or it probably stops compiling.

The fix is a plain rename at each call site, from getRequestManager() to requestManager. I keep the existing call style exactly. Here the start methods are called with a plain dot, while Device and AuthenticatorRequestOnline use ?. on the same value. I leave that as it is, because adding or removing null handling would change behaviour. Whether the property's declared nullability still allows the plain dot in this file needs a check when compiling. The factory is still looked up on every call and nothing is cached, so request ordering stays the same. The rule that a new start overwrites the stored id, so that late responses for superseded requests are ignored, also stays the same.

Other Kotlin callers of getRequestManager() that are not yet converted need a search. Java callers can keep using the getter. A test should pin down that each start method returns the id produced by the request manager and stores it in the matching field. It should also check that startUpdateSetupMetadata still registers its one-shot listener for the returned requestId. A mocked factory returning a stub request manager is enough for that.